The prefix expansion code for the byte-buffer storage builds on Scala library types, but today it refers to them by short, meaningless names such as bt, dm, ds, ag and g, imported from packages like scala.e. The logic becomes very hard to read and maintain, and it no longer lines up with the real Scala standard library API that the rest of the project uses. The same class references need to point at the proper Scala types for tuples, indexed sequences, maps, function bases and match errors. Behaviour has to stay exactly the same.

PrefixExpander is a one-argument function. It takes a pair of a word and its index. For every prefix length from 1 up to the smaller of maxPrefixLength and the word's length, it produces a triple: the prefix substring, the boxed index, and the word's frequency looked up in wordToFrequency. Every reference is routed through cryptic identifiers. The class extends g and implements df. It reads the pair with a() and j(). It builds the range with ad.a.d(cc.a.a(1), …), boxes with u.a and unboxes with u.e. It passes ah.a.d() as the builder and throws bt when the input is null. None of these names says what it is, so the code is opaque.

The fix is to use the real standard library names for the same roles. The class becomes AbstractFunction1 plus Serializable, and the field becomes an immutable Map. The pair is a Tuple2 read through _1() and _2$mcI$sp(), and each entry is a Tuple3. The range comes from RichInt$.MODULE$.to$extension0 over Predef$.MODULE$.intWrapper(1), and the builder is IndexedSeq$.MODULE$.canBuildFrom(). Boxing goes through BoxesRunTime, and the null case throws MatchError. I am deliberately not rewriting this as plain Java collections. Callers expect a function-shaped object that returns an IndexedSeq, and a sibling class, PrefixWordsToFrequencies, gets the same mapping, as do PersonalVocabulary and WordSplitterResultChooser. All of them have to agree on the same library types, and other callers probably need the same treatment, which still needs a look.

The edge cases stay as they are. An empty word gives the range 1 to 0, which is empty, so no prefixes come out. A word missing from the map fails when Map.apply runs for its first entry. A null input raises MatchError rather than a NullPointerException. The upper bound stays inclusive, through to rather than until. The bridge method apply(Object) has to cast to Tuple2 so that it dispatches to the typed overload.

A test should cover several cases. Expanding ("hello", 3) with maxPrefixLength 2 and frequency 7 should give exactly ("h", 3, 7) and ("he", 3, 7). A word shorter than the limit should give all of its prefixes. An empty word should give an empty sequence. A null input should raise MatchError.